The deposit card content does not build. Several calls point at deposit UI helpers that don't exist under the names used, and some types don't resolve: the empty-slot marker, the loading animation's composition result, the raw-resource Lottie spec, and the lambda that fills the summary card. The deposit screen should compile and render as intended. That means the loading animation while payment data loads, the amount field with its limits, the method list, the manual method's detail card and reference field, the pay button, and the direct form when there are no methods. Until then the funds flow cannot ship.

DepositContent renders one of two branches. The loading branch plays a Lottie animation while the payment state is loading, or while it is busy with no methods yet. The main branch is a column containing the amount input, an optional method list, a verification note, the manual method's detail card and reference input, and the pay panel, or the direct deposit form when there are no methods. Both paths finish with a summary card. All of that flow and its grouping calls are sound. The problem is that many of the names it calls do not resolve against the rest of the UI package.

The DepositUiKt calls are the biggest group. The file calls amountInput, methodPicker, verificationNote, manualPaymentDetails, referenceInput, submitPanel and directDepositForm. The composables the helper file actually exposes are renderDepositLimits, renderMethodList, renderSelectionBackground, renderMethodDetailCard, renderTransactionReference, renderPaymentAction and renderPaymentReferenceFields. I plan to match each call by argument list and changed-flags value rather than by name. Some pairings are unclear from the names alone. For example, the verification-note call with a boolean, a modifier and flag 48 lines up with renderSelectionBackground. So I will check each signature before relying on it. renderMethodList and renderMethodDetailCard probably declare the method-select callback as ChipAction, so onMethodSelect needs a cast at both sites. I should confirm the object held there really is a ChipAction; otherwise the cast just moves the failure to runtime.

I could rename the helpers to match the call sites instead. I'm not doing that because other screens probably already call those names, and renaming would spread the change further. Fixing this one file keeps the edit local.

The Lottie part has its own issue. The code tries to build the spec through RawRes.constructor_impl and box_impl. Those are inline-class internals and are not callable from Java. It also types the result as an AnimationResult, which doesn't exist. rememberLottieComposition returns LottieCompositionResult. I'll add a small Kotlin holder, LottieSupport.rawRes, that builds LottieCompositionSpec.RawRes(resId), so the Java side never touches mangled members. The existing comments still hold: the composition stays null until R.raw.loading is parsed, and the iteration count keeps the animation looping while this branch is on screen.

A few smaller fixes are needed:
- The EmptyMarker local becomes a plain Object, since ComposeEmpty.EMPTY is only compared by identity.
- The summary card's content lambda becomes ScreenContentLambda(stateFlow, 5) in place of StateContent. I still need to check that the kind value 5 means the same summary in that class.
- The Cards facade, the card colour and elevation wrappers, the box policy and key-hash shims, NodeConstructor also acting as a NodeFactory, and the lambda classes for contact buttons, text changes and submits all have to exist alongside this file for it to link.
- The CallbackBridge submit now resolves the method through DepositActions.selectedMethod, which looks it up by id in the view model's deposit methods.

Testing starts with a successful compile. Beyond that, a test should render the content in a few states:
- loading, or busy with an empty method list, should show only the animation box;
- with methods and a manual method selected, the detail card and the reference field should appear;
- with no methods, the direct form should appear.

It should also check that the verification note takes the selected method's autoUpiVerify when a method is selected, and falls back to the state-wide flag only when none is. A missing method or mode should still yield "UPI_INTENT" as the payment mode.